The home greeting flow picks its gate by login state, but the rule is meant to depend on the user's gender. Men should be limited only by the daily prop check. Women should have to pass the sound switch and the real-person checks. Splitting by login sends users down the wrong path.

Separately, the home config response includes `sys_strange_reg_rel` and `sys_strange_unread_rel`, but these values are never stored. Code that needs them later cannot read them.

Both should work as intended.

Right now the branch in HomeViewModel tests `!GlobalState.isLogin()`, which only wraps `UserSession.isLogin()`. The comments call the two sides "logged-out" and "logged-in". By the time a user reaches this flow they are probably logged in, so nearly everyone likely falls into the sound-switch and stored-int branch, and the prop-limit branch is rarely hit.

The flag the project already uses to mean "this is a woman" is `isFirstLaunch`. CertificationCenterActivity checks it before the counselor application. I'll switch the condition to `GlobalState.isFirstLaunch()` and keep the bodies of both branches unchanged: `UserPrefs.isPropLimitToday()` with the tips dialog on one side, and `UserSession.isSoundOn()` with `showVerticalCommonDialog()` on the other. The comments will then say men and women. The name `isFirstLaunch` is unclear for a gender flag, so the comments carry the meaning. That activity reads it through `GlobalState.instance`, so I still need to confirm the function-call form exists on GlobalState. With `isLogin()` gone from this caller, I'll drop it from GlobalState along with its now-unused UserSession import. Any other callers still need a look.

In the config success block I'll persist the two new fields next to the existing `strangeReg`, `strangeOnTime` and `strangeUncheck` writes. They go under keys in a shared config-keys holder and stay ahead of the trailing step that depends on these writes. Tests should check that a man who has hit the daily prop limit gets the tips dialog, that a woman with sound off gets the vertical dialog, and that both new config values are readable after the response is handled.